The Discover list builder expects the "open feed" action as a post-action callback object. The Discover & Search tab now takes that action as a plain one-argument handler, so the builder's signature no longer matches its caller. Tapping a popular feed in the Discover list should go through that handler the same way other rows do.

Right now DiscoverLazyListBuilder keeps onOpenFeed as a PostActionCallbacks and takes that type in its constructor. The content fields around it are already z4.c_2 handlers: interestsContent, suggestedContent, trendingContent and feedsContent. The new DiscoverContent composable receives onOpenFeed as a Handler, and the Java entry point in DiscoverComposables passes it as z4.c_2. So the builder should store and accept a z4.c_2 for onOpenFeed. Once that is done, the app.feed.PostActionCallbacks import is no longer needed here.

I could wrap the handler in a PostActionCallbacks instead, but that adds an adapter for a single action, and ProfileListItem is making the same move to z4.c_2. The body of the builder probably invokes onOpenFeed somewhere further down. I still need to check that it only calls the handler's single method with the feed and uses no other PostActionCallbacks members. A test should pin down that tapping a feed row in the Discover list calls the handler exactly once with that feed.